The Robolectric test suite has no common way to drive the app the way a user does: start it, wait for the main menu, tap a menu tile by its visible title, and read text out of views. New end-to-end tests for the explanation screen and the free test flow need these steps. Without a shared place for them, each test class would repeat the same fiddly view-walking code.

AppTest is the abstract Robolectric base class. Right now it only holds the AndroidHost and an @After hook that resets singletons. The new tests (one for explanations, one for the free test) both start by launching the app and waiting for MainActivity. The free test then has to open the "TEST" tile, and both read TextView contents by id all the time. Putting that in the base class keeps the tests short and keeps them close to what a user does. I use host.launch() and host.waitFor(MainActivity.class, ...) and do not build the activity directly. The generous timeout is probably there because the first start may have to prepare the database.

For tapping, I walk the children of R.id.menuLayout, compare each child's R.id.txtMenu text with contentEquals (the text is a CharSequence), then performClick and host.step() so the click's effects get processed. If no tile matches, I throw an AssertionError that names the missing title, so a renamed tile fails loudly rather than being silently skipped. The static text(root, id) helper casts to TextView and returns a String. A wrong id would surface as a cast or null failure. The helpers themselves are checked through the new tests that use them.